The data binding classes for the student-info screen and several other screens are hard to read and maintain. Their types and the methods they override or call have short, unclear names such as `h.k.f_2`, `a()`, `d()`, `j()`, `k()` and `w(...)`. No one can tell which data binding or LiveData operation each one is. I want these classes written against the standard androidx data binding and lifecycle API under its real names. Behaviour must stay exactly the same: two-way text binding, dirty-flag handling and listener setup. The goal is that the code can be reviewed, debugged and extended with confidence.

Today StudentInfoBinding3 extends StudentInfoBinding2 and overrides methods called `v`, `d`, `j`, `k` and `o`. It builds itself through `ViewDataBinding.n(...)`, calls `w(slot, liveData)` and `r()`, and reads LiveData with `.d()` and writes it with `.j(...)`. The inverse listener is an anonymous `h.k.f_2` with a method `a()`, and text is read and set through `h.h.b.f_2.A`, `T` and `V`. From the shape of the calls I can map each name. `n` maps bindings, `w` updates a LiveData registration, `r` requests a rebind and `k` invalidates everything. `v` sets a variable, `d` executes bindings, `j` reports pending bindings and `o` handles a field change. On the adapter side, `A`, `T` and `V` get the text string, set the text and set the text watcher.

Those names are unclear, and the same letters mean different things. `d()` on the binding executes bindings, while `d()` on a LiveData returns its value. `j()` on the binding reports pending work, while `.j(value)` on a LiveData sets it. That overlap is exactly where a careless edit goes wrong, so I rename each call according to its receiver, not its letter.

I rename everything to the real API: InverseBindingListener with `onChange`, and TextViewBindingAdapter's `getTextString`, `setText` and `setTextWatcher`. MutableLiveData gets `getValue` and `setValue`, and DataBindingComponent takes the place of `h.k.d_2`. On the binding I use `mapBindings`, `updateLiveDataRegistration`, `requestRebind`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could add thin aliases or wrapper classes instead. But the `@Override` annotations only make sense if the names match the real base-class methods, and aliases would keep both vocabularies alive. So the classes should name the library directly, with the matching imports at the top.

Nothing about the logic changes. The masks 0x20, 0x31, 0x32, 0x34 and 0x38, the slot numbers 0 to 3 passed to `updateLiveDataRegistration`, and the five-slot `mapBindings` call all stay as they are. So do the footer text and visibility being set together, and the inverse listener's double null check that drops an edit when `studentInfo` or `contentText` is null. `invalidateAll` still assigns 0x20 rather than OR-ing it. `setVariable` still accepts only id 2. Each `onChange...` helper still marks dirty only for field id 0. A few comments in this and sibling classes still refer to the old single-letter names, such as "when d runs" and "the cases in o()". Those probably need a look so they match the new names.

The same rename has to go through the sibling bindings, including ComplaintsBinding3, GroupNicknameBinding3 and BindPhoneNumberBinding, and probably others. ComplaintsBinding3 also uses `sIncludes.setIncludes` for its included header. The base classes such as StudentInfoBinding2 and PositionClickListener, and any callers that still use the short names, still need checking so everything compiles against one set of names.

A test should pin down the behaviour. Typing into `valueInput` must update `studentInfo.contentText`. Setting `contentText` must update the field after bindings run. An empty footer must hide `mboundView3`. `setVariable` must return false for any id other than 2. After construction, the first `executeBindings` pass must attach both the click listener and the text watcher. A null view model must leave typed text unwritten without throwing.